Downloaded policy and proposal PDFs take their storage location from several different constants spread across unrelated packages. This makes it hard to know or change where files are written, and screens may disagree about the folder. All PDF downloads should resolve their directory from one shared path configuration, so the location is defined once and stays consistent across screens.

Right now the proposal detail screen decodes the Base64 stream and writes it under `AppConfig.FILE_DIRECTORY`. It creates that directory with `mkdirs()` if it is missing, then names the file `pdf_<policyNo>_<millis>.pdf`. Other screens do the same job with their own constants. The policy summary uses `AppConstants.PATH__PDF_DOWNLOAD`, the renewal screen uses `Filename.ROOT_DIR`, and another class already imports an `AppPaths` from a constants package. Whether these constants hold the same value still needs a look. Either way, the location depends on which screen triggered the download, and it cannot be changed in one place.

I'm settling on a single `AppPaths` class under `app.common.config`. The proposal detail and policy summary screens will point at its `PDF_DIR`. The renewal screen will use `ROOT_DIR`, since that is the role its old constant played. The class that imported `AppPaths` from the constants package only needs its import updated. I'm not adding yet another alias. The goal is one source, so the old constants should probably be retired once nothing references them. The Javadoc that mentions the storage permissions, and the inline comments naming the directory, must refer to the new constant, or they become misleading. The file naming, the timestamp and the directory creation stay exactly as they are. A test should pin down that the written path starts with the configured PDF directory, that the directory is created when it is missing, and that the name keeps the `pdf_<policy>_<millis>.pdf` form.